The package list screen keeps showing stale trial state and prices when the caller passes a new packages list on a later recomposition. The trial flag, trial price, price and original price are computed once and never refreshed. They should follow whatever list is currently passed in, so the displayed offer matches the actual packages.

In showPackageList, isTrial, trialPrice, price and originalPrice are each built as a derivedStateOf wrapped in a keyless remember. The derived lambda closes over the packages parameter from the first composition. derivedStateOf only re-evaluates when state objects it read change. A plain PersistentList parameter is not a snapshot state, so a new list arriving later never invalidates it. The existing comment even admits this. The fix is to key each remember on packages. A different list then discards the cached derivedStateOf and builds a fresh one over the current list.

I could drop derivedStateOf and compute the values directly, since they are cheap. Keying remember is the smaller change, though, and it keeps the current structure. All four values need the same key, otherwise they could disagree with each other. The orEmpty fallbacks still yield an empty string when no package (or every package) has a trial. I'll also rewrite the comment to describe the keyed behavior.

A test should recompose with a second list that differs in hasFreeTrial and price and check that the displayed trial state and prices update.